On a group's online screen, the child fragments (the auto-play feed and the online video list) need the group id from the activity that hosts them. That activity doesn't offer it, so they can't scope their content or reports to the right group. The online screen should supply its group id the same way other group hosts do.

OnlineActivity already implements UxaPageIdProvider, DynamicContainer and the group PageIdProvider. It also receives a group id through EXTRA_GROUP_ID. The fragments it hosts import com.solrino.dynamic.GroupIdProvider, so they probably find the group id by checking whether their host is a GroupIdProvider. Because OnlineActivity isn't one, those checks fail here, and the fragments likely fall back to no group id or skip work. I could pass the id through each fragment's arguments instead. But the fragments are already written against the provider interface, and the activity is already the common host. Declaring GroupIdProvider on the activity fixes every child at once.

I still need to check whether OnlineActivity already has a method that matches what GroupIdProvider declares. If it doesn't, I'll add one that returns the id read from EXTRA_GROUP_ID. I should also confirm that the fragments behave sensibly when the extra is missing. A test should start OnlineActivity with a known group id and assert that the hosted fragments resolve that same id through the interface.